The chat screen's info action opens the visitor's details, and the existing check covers only the case where the server answers at once. It does not cover the case where the first request for the visitor's details fails. Then the screen shows nothing stored, and the user has to leave and come back to get the question and department. I want a check that pins this down. The first fetch is refused, the screen settles on its empty value, and when the app comes back to the foreground the screen fetches again and shows "Where is my parcel?" and "Sales".

Today `theInfoActionShowsTheChatsVisitorDetails` sets the question for chat 12 and opens the chat. It triggers `ChatAction.ConversationInfo` and then waits for two things together: the nav controller's current destination is `R.id.conversationInfoFragment`, and the question and "Sales" are on screen. That only proves the happy path. It says nothing about what happens when the visitor request fails, or whether the screen ever asks again.

I want the fake server to refuse the next GET on `/conversations/12/visitor`, using `conversations.refuseNext` with a 500 and a "try again later" message. The hard part is timing. If I pause and resume the app before the failed fetch has landed, the resume could race the first request, and the test would prove nothing about refetching. So I need to wait until the screen has actually received its first value.

The nav destination id can't give me that. I need the fragment instance itself. I take `getPrimaryNavigationFragment()` from the host's child fragment manager and check it is a `ConversationInfoFragment`. That check is also false while the value is still null, so it is safe before navigation finishes. Then I ask a `ViewModelProvider` scoped to that fragment for `ConversationInfoViewModel` and wait until `getConversationVisitorInfo().isInitialized()`. The failed fetch has then produced the "none stored" value. One thing still needs a look: that the view model really is scoped to the fragment. If it lives on the nav graph or the activity, this provider would create a fresh, never-filled instance, and the wait would hang.

After that, `app.controller.pause().resume()` simulates leaving the screen and coming back. The test waits for the question and department to appear, which only happens if the screen fetched again and the refusal was a one-off. Both new classes, `ViewModelProvider` and `ConversationInfoViewModel`, need imports alongside the fragment. I'm also widening the test's doc comment to say the first fetch is refused and that coming back triggers another fetch.